The eraser, image cutout, multi-task and video trim screens crash as soon as they open. Each one asks Koin for its state holder, and the start module has no registration for it or for the repositories it depends on. Those definitions sit commented out under the "waiting on classes that don't compile yet" note, but their classes now build. The screens should get their state holders the way they already request them, including cutout, which takes a CutoutRepository as a parameter. The other commented entries should stay off until their own classes are ready.

The module builder inside BvInitializerInitialize1 has a block headed "Waiting on classes that don't compile yet; each comes back as its classes do". In that block some definitions are live and many are commented out. The ones that matter here are all still commented: the viewModel entries for EraserStateHolder, CutoutImageStateHolder, MultiTaskStateHolder and VideoTrimStateHolder, and the singles for AiEraserRepositoryFactory, CutoutRepositoryFactoryDefinition, ImageRemoveBgRepositoryFactoryDefinition, MultiTaskRepositoryDefinition, BvInitializerRepositoryOf42 and BvInitializerRepositoryOf38. When one of those four screens resolves its state holder, Koin finds no definition and fails.

Re-enabling only the four viewModel lines is not enough. Each factory probably pulls repositories from the scope, and the repositories are commented out too. My reading is that the eraser path needs the AI eraser repository and probably one of the numbered repositories, cutout needs CutoutRepository and the remove-bg repository, multi-task needs MultiTaskRepositoryDefinition, and trim probably needs one of the numbered repositories. BvInitializerRepositoryOf42 sits right after ImageClassificationApiFactory, and BvInitializerRepositoryOf38 sits among the video entries. Their names do not say which screen they belong to, so I will confirm that from the factories' scope.get calls. The APIs these repositories wrap, such as AiEraserApiFactory, ImageClassificationApiFactory, RemoveBgApiFactory and MultiTaskDatabaseFactory, are already registered. That makes the repositories the missing middle layer.

I am uncommenting the existing lines exactly as they are and not writing new definitions. Each line already carries its withOptions configuration built from configurer and refreshed(), and rewriting them would risk losing that. I am leaving the neighbouring commented entries alone: ImageInpaintingApiFactory, the RepositoryOf58/57 pair, Devil and the video remove-bg pieces. Their classes are not confirmed to compile, and enabling them would break the build or create definitions that cannot resolve. The header comment stays, because the rest of the block still waits.

Most of the file relies on imports rather than fully qualified names, so the four state holder classes need imports. I am placing them alongside the existing business imports. Cutout is the edge case. Its factory, BvInitializerInitialize1119, is called without the extra parentheses that the other factories get, and the screen passes a CutoutRepository through parametersOf. The repository single therefore has to be registered, and the viewModel has to accept the parameter rather than only looking it up itself.

I also need to check that re-enabling these lines does not collide with definitions that are already live. For example, if another entry already binds the same repository type, Koin would complain about an override, depending on how the module is configured.

A test should go through the same path the screens use. That means taking the root scope of the started Koin context, creating a ViewModelStore with empty CreationExtras, and resolving each of the four state holders through Koin's viewmodel helper. It should assert that each one is non-null. For cutout, the test should first get CutoutRepository from the scope and pass it as a parameter, the way the screen does. Running under the app's own test runner makes sure the real start module is loaded, so the test pins down the full dependency chain and not just the top-level definitions. The test should clear the store at the end so the state holders do not leak into other tests.